Two problems in level setup and clicking. Each level's aware time should shrink as levels go up, but it can get stuck at 5000 ms depending on what the previous value was; level 2 should give 8600 ms. Also, clicks made while the player is blind still count against the humans, which breaks the blind phase.

When a level starts, timeAware is clamped by testing its own previous value: if it was already at or below 5000 it stays at 5000, otherwise it becomes 9400-level*400. So once it sits at 5000, or if it probably starts at zero, every later level gets 5000 and never the level-based value. timeBlind has the same shape, checking the old value against 2000 rather than level*200. Clamping the newly computed value fixes both. timeAware then floors at 5000 from level 11 on, and timeBlind caps at 2000 from level 10, as the comment will say. A static min or max helper would do the same; the existing ternary form keeps the edit small.

In mouseClicked the hit test runs for any wave from 1 to 4, even while blind is true. I add !blind to that guard, so clicks during blindness do nothing. A test should check that level 2 gives timeAware 8600 next to the existing timeBlind 400. A second test should click the monster while blind and confirm wave stays at 1, then that wave reaches 2 on its own with the monster still alive.